The request state keeps its headers in a project-local StateStore, and its body defaults to a local EmptyValue placeholder. Neither fits where ktor's client expects a real ktor headers builder and ktor's empty body. The state should expose ktor's own types so it can be handed to ktor without conversion.

DelegatingNodeState implements StoreOwner and returns its scrollState, a StateStore, from getStore(). Its stateValue starts as EmptyValue.INSTANCE. Because the store is a private type, any code that gives these headers to ktor has to translate them, and an unset body is not ktor's empty content. I plan to make scrollState an io.ktor.http.HeadersBuilder and to start stateValue as io.ktor.client.utils.EmptyContent.INSTANCE. I'm using the real ktor classes rather than wrapping StateStore, so nothing has to be kept in sync.

getStore() now returns HeadersBuilder, so StoreOwner and every caller of getStore() need the new type too; I still have to look through them. Copying between stores becomes a helper built on ktor's appendAll, which keeps existing values. A test should check that copying appends rather than replaces, and that a fresh state's stateValue is EmptyContent.INSTANCE.